In the "@ mentions" list of the follow/mine feed, recycled rows show stale content. When a reused row has no from-users, the avatar still responds to taps for the previous item's user. When an item has an empty format_time, the previous item's time text stays visible. The nickname text can also carry over. An item with null object_data crashes binding when the media click is set up. Each row should show and act only on its own item. Missing fields should render as empty or inert, and nothing should crash.

Right now dispatchItemClicks reads data.getObject_data().getMedia() directly, so a null object_data throws. The avatar branch only rebinds avatarClickListener when from_users is non-empty. Because the holder is recycled, an empty list leaves the listener still holding the previous user. Whether and where the avatar's click listener gets attached elsewhere needs a look. Earlier in binding, the time view is only written when format_time is non-empty, so an empty value leaves the old text on screen. The nickname view's comments say it is left unchanged when there are two or more users. That is the same recycling leak.

The root cause is a set of conditional writes on recycled views. The fix is to make every branch write something. A null object_data passes a null media to mediaClickListener.bind. Whether bind tolerates null still needs checking. For the avatar, I attach avatarClickListener to avatarView when there is a first user, and set the click listener to null otherwise. Rebinding with a null user inside the listener would also be possible, but detaching the listener is clearer, because a tap on the avatar of an empty row then does nothing at all. For text, I clear nicknameView before the conditional @ block and set timeView to empty in the else branch. SpanLinkHelper.setUserLinksWithOwner later writes nicknameView too, probably overwriting it, so the early clear mostly matters for the multi-user case. I also update the doc comments to describe the new behaviour.

Tests should bind a populated item and then an item with empty from_users, empty format_time and null object_data into the same holder. They should check that there is no crash, the avatar has no click listener, and the time text is empty.